The field in the places list fragment that holds the selected category's search prefix is named queryServerAddress1. That name suggests a server address, but the field holds a query string taken from the category's getQuery1(). It is set when a category is picked, passed to the geo object search task, and prepended to the user's text in category mode. Give it a name that says what it holds, so the search code reads correctly. Behaviour must not change.

Right now, when a category item is clicked, queryServerAddress1 is set from categories.get(position).getQuery1(), categoryTitle is stored, isObject becomes true, and geoObjectSearchTask is executed with the field. The text-change path also logs the field and re-executes a fresh GeoObjectSearchTask with it. Further down, when isObject is set, it is concatenated in front of the user's query before searchTask.start. The nearby comment already calls it the category's query prefix, so the name is the only misleading part. It reads like a host or endpoint, which could lead someone to treat it as a URL. I'm renaming it to categoryQuery to match categoryTitle and the comment.

I'm not touching the getQuery1() accessor on the category model. It lives in another class, and renaming it would spread beyond this file for no real benefit. The field is private, so every reference is inside this class: the declaration, the log call, the two execute calls, the assignment, and the concatenation. An IDE rename keeps these consistent. Nothing outside the class can break, though I'll still grep for the old name in case anything like reflection or a saved-state key uses it. Existing tests should pass unchanged. If anything is pinned down, it is that in category mode the string given to searchTask.start is still the category's query1 followed by the user's text.